ToastHelper is called through several overlapping method names: showMessage, showMessageRes and show. They take either a string or a resource id, with or without a context and a duration. Callers have to guess which variant to use, and the code reads inconsistently. The helper's API should be unified under one consistently named entry point, and every call site, including the settings screen, should be moved onto it.

Right now the settings activity uses two ToastHelper methods. The cache-clearing dialog calls showMessageRes with a resource id and 1000 ms for the sound, picture, history and clear-all options. The market-launch failure path calls showMessage with a resolved string and 1000 ms. Elsewhere, BaseActivity uses show, and the download, category and favorites screens use showMessage with only a string or resource id. These are all the same operation under different names. The fact that the Res suffix exists at all suggests overloading was not trusted to separate an int id from a String.

I am folding everything into overloads of one showToast method. Java resolves the int versus String argument and the context/duration variants by signature, so the suffix and the separate show name become unnecessary. I am renaming the calls rather than keeping the old names as deprecated aliases, so that no caller can drift back onto them. The behaviour at each call site must stay identical: same context, same message source, same 1000 ms duration. Only the name changes.

ToastHelper itself needs the showToast overloads for (context, int, int), (context, String, int), (int) and (String). Every other caller of the old names has to be migrated too. I still need to search the project for any remaining showMessage, showMessageRes or show callers. A test should check that the int and String overloads show the same text, and that the duration is passed through unchanged.